When I tap "update now", the package downloads and the download-progress notification appears, but tapping that notification does not install the downloaded update. It should open the package installer on the same file the download wrote. Until then, users cannot finish updating from the notification.

In notify_progress, the content intent for notification 7 points at a path built by concatenating getExternalStorageDirectory().getAbsolutePath() with "app.apk". There is no separator, so the installer is handed a file that sits next to the storage root, not inside it. Separately, MyService writes the download into getExternalFilesDir(null). So the two ends disagree on the directory as well as the file name. I'll fix both so they name one location: the presenter gets the missing "/", and MyService downloads to new File(Environment.getExternalStorageDirectory(), "app.apk"). I'll also update its doc comment to say the file is the one the notification installs.

I'm moving the service to match the notification rather than the other way round. The notification is already built around the storage root, and its MIME type and flags stay as they are. Writing to the storage root depends on the external-storage permissions and the storage being mounted, so the test has to grant READ/WRITE_EXTERNAL_STORAGE and set the storage state to MEDIA_MOUNTED. It should bind both download services, trigger the forced upgrade dialog, and wait for notification 7 to have a content intent. Then it sends that intent and asserts two things: the started activity has type "application/vnd.android.package-archive", and its data path is the file that was actually downloaded.